Each Robolectric test class carries its own copy of a polling "wait until" helper. The copies differ in timeout (20 s or 30 s), in how they run the main looper, and in how they fail. The wait behaviour should be the same everywhere and defined in one place, so async tests behave predictably and are easier to maintain.

In AudioHomeTest, the private waitFor polls every 50 ms for up to 20 s. It asserts the timeout with assertTrue before each sleep, then calls idle(), which idles the main looper for zero milliseconds and runs due tasks. Other test classes use slight variants. One loops until done and then asserts on the condition. One calls settle(), which idles for 50 ms three times, with a 30 s deadline. One advances the looper 100 ms per turn and uses fail(). That last form is the most useful, because moving the clock forward also delivers delayed posts, not only tasks that are already due. I adopt it as a shared top-level waitFor in the com.valnozo package and import it here.

The signature keeps the what/condition pair, so existing call sites compile unchanged. The private idle helper stays, because other code in this class probably still calls it. Callers now get 100 ms of looper time per turn instead of zero, which means delayed callbacks may fire sooner. Tests that depend on exact timing need a look. After the switch, the audio tests should still pass, and a wait that never succeeds should still fail with "timed out waiting for …".